The click listeners that open the sub-category editor, add sub-categories from the dialog, and move the overview between periods and tabs are hard to read. Each branch copies the listener's fields into throwaway locals with long, inconsistent names (txnSubCategoryListAdapter2, expenseSubCategoryName2, fragment), and some of those locals are never used. The aim is to make these handlers read directly in terms of the listener's own fields while keeping behaviour exactly as it is. That way later fixes, such as to the duplicate-name or whitespace handling, are easier to review.

In EditTxnSubCategoryListener both switch branches do the same thing. Each copies owner and txnSubCategory into locals, null-checks the locals with Intrinsics.checkNotNullParameter under the names "this$0" and "$txnSubCategoryDataModel", and starts Editor with an IntentTalk(3, "", data) extra. That extra is keyed by the R.string.app_internal_intent_talk resource. The locals add nothing, because they are just aliases of final-looking fields. I will run the checks and the startActivity call on owner and txnSubCategory directly. I keep the check calls and their message strings as they are, so a null still fails the same way with the same text.

I also thought about merging the two branches, since they are now identical. I'm holding back on that. The mode values are dispatched elsewhere and could diverge again, and this pass is meant to be purely mechanical. The same cleanup belongs in the sibling listeners. In SubCategoryDialogClickListener I use viewer, nameInput and dialog directly, and drop the unused defaultIndex copies of SubCategoryViewer.DEFAULT_INDEX. In TxnDataBackClickListener and TxnDataForwardClickListener I use owner in place of the fragment alias.

One edge case is that replacing a local with a field read is only equivalent if nothing reassigns the field between reads. These handlers never write to those fields, so each read gets the same object as before. The order of operations has to stay exactly the same: offset change before loadPeriodData and updateCharts, file rewrite before dialog.dismiss, and the null-guarded marker and tab updates. A test should pin down that clicking in mode 0 and in the default mode launches Editor with the same extra key and an IntentTalk carrying the same sub-category. The back and forward handlers should still change the month offset by exactly one and reload.